The delayed editor-refresh classes in the text control package (the text watcher, the timer task and the update runnable) hold their back-references in fields with unclear names like this$0, this$1 and it. Chains such as this.it.this$1.this$0.editorView are hard to read. Give these fields meaningful names, with no change in behaviour.

Today EditorViewUpdateRunnable keeps its UpdateTimerTask in a field called it. To reach the editor view it walks it.this$1.this$0.editorView, casts the result to TextEditorView, and calls update() if needsUpdate() returns true. UpdateTimerTask stores its DelayedUpdateWatcher as this$1, and the watcher stores its EditCtrl as this$0. None of these names says what the field points to, so the chain of three hops tells a reader nothing.

I'll rename the fields after what they hold: task, watcher and editCtrl. I'll rename the runnable's constructor parameter from closure to task as well. The accesses in all three classes have to change together, since the runnable reads fields on the other two. That covers UpdateTimerTask.run posting to editCtrl and DelayedUpdateWatcher.afterTextChanged checking editCtrl.editorView. The fields stay final and package-private. Anything else in the package that touches the old names still needs a look. A test only has to show that behaviour is unchanged: typing while an editor view is present schedules an update, and update() runs only when needsUpdate() is true.